StationActions depends on a broadcast manager type named b_2 from package b.n.a and calls an unclear single-letter method, a(intent), to announce favorite changes. Nobody can tell what it does without digging. The class and its callers should use the standard AndroidX LocalBroadcastManager with its documented sendBroadcast call, so the favorite-update broadcast is readable and stays in line with the rest of the app.

Today StationActions holds a final b_2 field that comes in through its constructor. After a favorite toggle succeeds, and only when that field is non-null, it builds an Intent with the action "com.solrovia.playfi.iheart.station_favorite_update" and passes it to broadcastManager.a(intent). Going by how other places use it, b_2 acts as a local broadcast manager. SearchMenuActivity gets one through b_2.a(context), and the Pandora tasks send progress and loading intents through it. So the clean fix is to switch to androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere at once, and not wrap or alias the odd type in one file. I change the import, the field type and the constructor parameter, and call sendBroadcast. The null check, the intent action and the error branches such as IHEARTRADIO_FAVORITE_SIZE_EXCEEDED stay as they are.

Because the constructor signature changes, every caller that builds StationActions has to pass a LocalBroadcastManager. Those callers still need checking, and they probably get one from LocalBroadcastManager.getInstance(context). A test should construct StationActions with a real LocalBroadcastManager and register a receiver for the station_favorite_update action. It should confirm that a successful add or remove delivers exactly that broadcast, and that passing a null manager skips the send without crashing.